The theme model's fields are being renamed across the theme shop screens so they say what they hold: the theme identifier and the install type get clearer names. The uninstall confirmation listener still reads the old field names, so it no longer builds against the updated model. Uninstalling should behave exactly as before: the upgrade hint is cleared, and the right uninstall path runs for the theme's install type.

Today `ThemeUninstallClickListener.onClick` reads `theme.installType` to pick a branch and passes `theme.id` to `UpgradeHintDao.deleteThemeUpgrade`. When `installType` is 0 it shows a `ClickProgressDialog`. The other branches set `activity.selectedTheme` and send an `ACTION_DELETE` intent whose package URI is built from `selectedTheme.id`, since the theme id doubles as the package name. The other listeners, the adapter and the download activity now use `themeId`, and `ThemeActionClickListener` also moves from `path` to `name`. So the model's id field is probably now `themeId`, and the install type is probably `type`. I still need to confirm both against the model class.

I'll change only the field references here: `type` for the branch, and `themeId` for the DAO call and both package URIs. No adapter or alias is worth keeping, because every caller is being moved together. The branch conditions, the intent flags and the dialog strings stay as they are. A test should check three things: a type-0 theme takes the progress-dialog path, other types send `ACTION_DELETE` with `package:<themeId>`, and the upgrade hint is deleted by `themeId`.